The level setup code reaches enemy sprite sheets by different routes. This file goes through the controller's own `Enemy` array. Others go through `m_controller.LoadResource`. The appear effect, meanwhile, already reads from `LoadResource` directly. Every level should read enemy images from the one shared `LoadResource` place. That keeps spawning and the appear-effect centring working from the same bitmaps and makes the levels consistent with each other.

Right now the JellyBean1 spawn in this level builds `EnemyObjects` from `m_controller.Enemy[Game.EnemyType]`. It also sizes the frame from that array as width / 7 and height. The `initAppearffect` call centres the effect using that same array's width / 14 and height / 2, but it takes the effect sheet from `LoadResource.EnemyAppear`. So one spawn mixes two sources. One other level file has the same split, and the others go through `m_controller.LoadResource` instead. If the controller's array and the loader's array ever hold different bitmaps, or one is null, the enemy and its appear effect fall out of step.

I'll point every `Enemy[...]` reference at `LoadResource.Enemy`, the same way `EnemyAppear` is already used. I don't want to keep a controller-side copy or another layer of indirection. The arithmetic and the arguments stay exactly as they are: 7 frames, the width / 14 and width / 10 offsets, 5 frames, 4, `TD`. Only the source of the bitmap changes. The same substitution is needed in the other levels, including the CandyCane and JellyBean2 branches. After that I still need to check whether anything else reads the controller's `Enemy` array before it can be dropped. A good test is to load a level and confirm the spawned enemy's frame width and appear position match values computed from `LoadResource.Enemy`. It should also confirm that nothing breaks if the controller array is never filled.